When the app reads Call-a-Friend contacts for a specific location, moving the legacy contacts into that location's store is not tied to the location the caller asked about. The interactor for reading contacts takes a location, but its migration step is built without one. The migration should target the same location as the read, and it should fall back to the cached current location only when there is actually something to move. The emergency provider wiring also needs to line up again with the current constructor parameter names of the interactors and repositories it builds.

Today provideGetCallAFriendContactsInteractor accepts an optional locationId and passes it into the user-location contacts repository through a lambda. The migration step it hands over comes from a provideCAFMigrationInteractor() call with no arguments, so that step cannot know which location the read is for. A caller who asks for location X gets X's contact store for reading, while the migration may write the legacy contacts somewhere else, or resolve the location on its own terms.

I want the migration to be built from the same locationId as the read. I plan to define provideCAFMigrationInteractor(locationId: String? = null) next to the other Call-a-Friend providers in this file. It returns MigrateCafContactsInteractorImpl, built from the legacy provideCallAFriendContactsRepository() and a lambda that calls provideUserLocationCallAFriendContactsRepository(locationId). The read interactor then receives provideCAFMigrationInteractor(locationId). I keep the destination repository behind a lambda, matching how the read and set interactors already take it, rather than building it eagerly. If locationId is null, provideUserLocationCallAFriendContactsRepository falls back to getCachedLocationId(), which uses requireNotNull. Building that repository up front would throw whenever no location is cached, even when there is nothing to migrate. With the lambda, the cache is only consulted if the migration implementation actually invokes it. I still need to check that the implementation only calls it when legacy contacts exist, because the KDoc I am writing promises that.

The interface comes from com.lansalor.migration.domain.caf and the implementation from com.lansalor.app.migration.domain.caf, so both imports are needed here. Another provideCAFMigrationInteractor may still be defined elsewhere. Any other definition with the same name still needs a look: it should be removed, or its callers moved, so the two top-level functions do not clash and no caller silently keeps the old, location-blind wiring.

The rest of the work is keeping the named arguments in step with the constructors this file calls. The emergency alarm state interactors (GetEmergencyAlarmStateInteractor, GetLastKnownEmergencyAlarmStateInteractor, GetActivatesAlarmSirensIdInteractor and LegacyDeactivateAllSirensInteractor) now take the repository as `repository`. HasProvisionedSirenModulesInLocationInteractorImpl takes `userLocationsRepository`. GetCallAFriendContactsInteractor takes `legacyCafDatabase`, `userLocationCafDatabase` and `migrationCaF`. SetCallAFriendContactsInteractor takes `legacyCafRepository` and `userLocationCafRepository`. DeactivateAllSirensInteractor takes `getEmergencySettingsInteractor` and `deactivateAudibleEmergencyInteractor`. CallAFriendContactsRepository takes `dataStore`.

HasActiveSirensInteractor and HasActiveEmergencyServicesInteractor name their panic-state parameter `getPanicStateInteract`. The reason for that short form is unclear, but the argument has to match it. HasActiveEmergencyServicesInteractor also names its first parameter `getEmergencyAlarmStateInteractor`, even though it receives provideGetAlarmsForLocationInteractor(). I keep passing the same provider there and only change the label. None of these renames changes which objects are built or passed.

A test should pin down the location handling. Building the contacts interactor with an explicit locationId should migrate legacy contacts into that location's store and not into the cached one. With a null locationId and an empty legacy store, migration should finish without touching the location cache, so it does not fail when nothing is cached. With a null locationId and legacy contacts present, they should land in the cached location's store. A compile-level check that the dependencies implementation builds against these providers covers the renamed arguments.